Several trade page tests place an order with the same steps, each copied by hand: wait for a nonzero quantity on the quote, fill price and quantity, tap confirm, accept the dialog. The margin repay test now also needs a short sale first. One shared step for this would keep the tests short and consistent.

Today the helper class has wait utilities like until and searchStock. Each test that places an order repeats the sequence itself. It reads the TextView 2131362067 and waits until it is non-empty and not "0". Then it sets the price and quantity EditTexts, clicks confirm and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The field ids differ per page. JYTradeActivity uses R.id names, while the margin activity's fields are reached through public fields, or through raw ids like 2131362063, 2131362070 and 2131362104. So the helper takes the Activity plus the three ids and the two strings. It looks each view up by id rather than through fields specific to one activity.

The quote view id stays fixed at 2131362067, as in every existing copy. Probably every trade layout shares it, but that is worth a check. The callers then drop their now-unused imports. The margin trade test waits on the holding quantity instead of asserting right away. That covers asynchronous settlement. The new repay test can place a short sale of 200 through the same call and check the short debt on page 1236.